Several view models that the hand-written dependency wiring builds receive the wrong collaborators. Where they expect the recording-scheduling use case, they get a generic context use case wrapped around the recording manager. Where they expect the app-wide object that manages the live preview handoff, they get a translation cache from the slot that used to hold it. The view models need their real dependencies so that scheduling recordings and moving from a live preview to playback work. The shared handoff object must still be a single instance for the whole app.

Today the switching provider builds three view models by hand. Two of them get `new ContextUseCase(...)` built around the `app.backup.RecordingManager` taken from `viewModelCImpl.appComponent.recordingManagerProvider`. All three get a `(translation.TranslationCache)` cast of `streamVaultAppComponent.translationCacheProvider.get()`. That provider field is a `DoubleCheck`-wrapped `DependencyProvider(this, 52)`, and id 52 currently returns `new TranslationCache()`. The argument positions line up with whatever the view model constructors declare, so the fault is the types being handed over, not their order.

The cause is that the wiring has fallen behind what the view models consume. The recording slot wants `app.commands.RecordingScheduler`. That slot is in the view model built just before id 3 and in the one built further down alongside `MovieSync`, `WatchNextManager`, the Xtream client and the thumbnail cache. The slot that takes the translation cache should instead get `app.live.translation.LivePreviewHandoffManager`. The getter returns an untyped `Object`, but each value is cast to a named type before it is passed on, so a mismatch like this would show up as a compile error rather than as a runtime `ClassCastException`.

I'll keep the structure and only swap types. The recording use case stays a plain `new` per view model, built over the same `recordingManagerProvider.get()` as before, so its lifetime doesn't change. For the handoff manager, I'll keep id 52 and the `DoubleCheck` wrapper but have the factory return `new LivePreviewHandoffManager()`. I'll also rename the component field to `livePreviewHandoffManagerProvider` so the name says what it holds. Adding a fresh id would also work, but that means renumbering or leaving a dead `TranslationCache` slot behind. Reusing 52 keeps the singleton scoping exactly where it already is. Making it unscoped would be wrong: the view models are meant to share one handoff manager.

The other places need to move together. In `DependencyProvider` the import changes and case 52 returns the new type. In `StreamVaultAppComponent` the field declaration and the initializer use the new name. In this file the `usecase.ContextUseCase` import becomes `app.commands.RecordingScheduler`, all three casts and field reads change, and the fully qualified type name takes the place of the `translation.TranslationCache` one. I still need to look for any other reader of `translationCacheProvider` or user of `TranslationCache`, and for places that still build `ContextUseCase` for these view models. The constructors of the affected view models also need checking to confirm they really declare `RecordingScheduler` and `LivePreviewHandoffManager` at those positions.

One edge case stays as it is. The first and third view models use `viewModelCImpl.appComponent.recordingManagerProvider` for the use case but `streamVaultAppComponent.recordingManagerProvider` for the direct argument. I'm leaving both as they are, and they probably resolve to the same scoped instance. `auxiliaryPlayerEngineProvider` is still passed as the provider object itself, and I'm not touching it.

A test should resolve each of the three view models through the switching provider and check that none of them throws while being built. It should assert that the recording-scheduler argument is a `RecordingScheduler`, and that the handoff argument is a `LivePreviewHandoffManager` that is the same instance across all three view models and across repeated `get()` calls on `livePreviewHandoffManagerProvider`.